The customer search screen for the service record strips CPF/CNPJ input with its own private digits-only helper instead of the project's shared CPF/CNPJ cleanup. Search input can therefore be treated differently here than on other screens that clean the same kind of document number. This screen should clean the number the same way the rest of the app does in three places: the empty-input check, the automatic search when the screen is reopened, and the search request. Behaviour for masked or blank input should stay as it is today.

Right now `BuscaClienteFichaAtendimentoActivity` has a private `somenteDigitos` that runs `replaceAll("[^0-9]", "")`. It is used in three places. The button click uses it to decide whether to show the "Informe o CPF/CNPJ do cliente para buscar." dialog. The intent handling uses it to decide whether to search again when `buscou` is true. `buscarClientes` uses it to build the value it sends and to pick `tpPessoa`: more than 11 digits means "J", otherwise "F". Having a second, local notion of "clean CPF/CNPJ" is the problem. If the shared rule changes or differs, this screen quietly drifts from it.

I'll call `StringUtil.limpaCgcCpf` at all three sites and delete the private helper. I'm not keeping the helper as a thin wrapper, because a one-line indirection would only hide which rule is in force. Before switching, I need to read `limpaCgcCpf` and confirm two things. It must return an empty string, not null, for blank or mask-only input, since every call site does `.isEmpty()` on the result. Its output must be digits only, since the `length() > 11` check for choosing between person and company depends on it.

Tests should cover three cases. Input made up only of mask characters still triggers the dialog and sends no request. A formatted CPF is sent as digits with "F", and a formatted CNPJ as digits with "J". An intent carrying `cpfCnpj` with `buscou` true searches on its own, while one with an empty number does not.